The "no posts" binding class does not build against the real data binding library or against the project's own packages. It calls framework methods and types by short, unclear names that the library does not have. It imports the click-callback and tab-listener types from packages that do not exist. It also extends a base binding that does not match the layout's shared shape. The class should build against the standard androidx data binding API, the real app packages and the shared button-and-list base binding. Its behaviour must not change: the loading state picks which layout is visible, and the button still opens the CONVERTER tab.

Here is what the class does now. The constructor maps 9 view slots using sViewsWithIds and hands the button, the no-posts layout and the recycler to its parent. It clears the tags, sets the dirty flags to 0x8 for the first pass and asks for a rebind. A new listener sets bit 0x4 and a new view model sets bit 0x2, each followed by a property notification (ids 9 and 11). A change on local field 0 with field id 0 sets bit 0x1. The execute pass copies and clears the flags under the lock. Under mask 0xb it re-registers the isLoading observable and safe-unboxes its value. Posts are then hidden while loading and the no-posts layout is shown. Only on the 0x8 pass does it attach the click callback. onClick asks the listener to open "CONVERTER" when a listener is set.

The trouble is that almost every framework touchpoint uses a name the library does not provide. These include f_2, j_2, the static l and p helpers, and the instance methods o, d, q, h, m and e. The ObservableField value is read through a field called b. The imports callback.ClickListener and listener.ActivityTabListener also point nowhere. The sibling bindings I am fixing at the same time use app.callback.ClickListener and com.daltero.app.listener.ActivityTabListener, so I will align on those. Each cryptic call maps directly to its real counterpart. For example, l becomes mapBindings, o becomes requestRebind, d becomes notifyPropertyChanged, q becomes updateRegistration, p becomes safeUnbox, h becomes hasPendingBindings, m becomes onFieldChange and e becomes executeBindings. The ObservableField value is read as mValue.

For the parent class I am moving to ButtonRecyclerBinding and not keeping a dedicated no-posts base. Its constructor takes the same Button, ConstraintLayout and RecyclerView arguments, in the same order. Because of that, the view fields become submitButton and container, and the variables become listViewModel and headerViewModel. The setter overrides then have to be setListViewModel and setHeaderViewModel to satisfy the base's abstract methods. I will check that the base really declares these fields with these types. I will also check that the BR ids 9 and 11 still belong to those variable names, because I am leaving the ids as they are.

The tab interface's method is onTabSelected, not openTab, so the click handler calls that with the same "CONVERTER" string. I still need to check that ActivityTabListener in com.daltero.app.listener takes a String there. Any caller that used setListener or setViewModel on this binding has to switch to the new setter names. The other bindings in this batch need the same kind of renaming, and their imports, base classes and callback names need the same checks.

Several edge cases must keep working. A null view model, or a null isLoading, unboxes to false. The posts layout then shows and the container hides. A listener change sets only 0x4, which lies outside the 0xb mask, so no view updates; the click reads the field when it fires. Clicking with no listener does nothing. A field id other than 0 reports no change. The click listener is attached only once, because only the first pass carries 0x8.

A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should set a view model whose isLoading is true and check that postsLayout is GONE and container is VISIBLE, then flip the value and check the reverse. It should also cover the null-view-model case. Finally, it should click submitButton with a mock listener and check for exactly one onTabSelected("CONVERTER"), and check that clicking with no listener does nothing.